The Baidu interstitial adapter reports load failures its own way. It calls reportNoAd(code, msg) and then finishRequest(), while the other network adapters report through notifyError and end loading through finishLoad. Baidu failures should go through the same error and load-completion path, so bidding handles every network the same way.

Right now both onNoAd and onAdFailed in the Baidu interstitial listener log, then call reportNoAd(code, msg) and finishRequest(). Elsewhere the loaders are converging on notifyError(String) and finishLoad(). The KS full-screen loader's notifyError now overrides and defers to super.notifyError. The splash, feed, draw and GDT interstitial loaders replace resetAdState, resetState, retryLoad, endLoading and clearState with finishLoad. Baidu is the odd one out. I'll switch both callbacks to notifyError(code + " " + msg) followed by finishLoad(), so the message is the code and text joined by a space.

The order differs from some of the KS loaders, which call finishLoad before notifyError. I keep error-then-finish here, matching the old report-then-finish order, but I should probably check that BiddingAdLoader doesn't depend on a particular order. I also need to see whether reportNoAd and finishRequest still have other callers before anyone drops them. A test should fire onNoAd and onAdFailed and check that exactly one error with the combined message is sent and that the loading state is cleared.